When a security code lookup succeeds, the result screen shows the product's name and searched code, but the product image view stays empty. Users checking a product should see its picture along with the name, so it is easier to confirm the item is genuine.

Today SecurityResultActivity fills result_name_tv and result_search_code_tv from the lookup response for a code like MJY2026A0001. The result_img_iv view exists in the layout but probably is never given a drawable, so the image area stays blank. The fix probably belongs in the activity's success path: take the image reference from the response and load it into result_img_iv once the name is bound. This should go through whatever image loading the project already uses rather than a hand-rolled download, which still needs a look. If the response has no image, the view should fall back to a placeholder instead of crashing.

Loading is asynchronous, so in SecurityTest I extend the product case with a waitFor that the ImageView's drawable is non-null, alongside the existing name and code checks. The test fixture probably needs an image field in the mocked product response so the drawable gets set under Robolectric. The box-code path that opens WJDialog stays as it is.